Three job tests each carry their own private helper for finding a view by its text, and two of them also tap through to the clickable parent. The copies have drifted: only one skips views that are not on screen. The tests should share one helper that behaves the same everywhere.

Right now FeedbackChatJobTest, MessageReadJobTest and SearchResultsJobTest each define a private recursive withText. Only the SearchResults copy checks isShown, so the other two can match a hidden TextView with the same text, for example on a pager page that is off screen. The tap-through logic also exists twice. FeedbackChatJobTest has a tap method that walks up to the nearest parent with a click listener, asserts it found one, resets ClickDebouncer.lastClickTime and clicks. MessageReadJobTest repeats that loop inline but leaves out the assert.

I'll put both helpers into JobSteps as static methods, since the tests already use it for shared steps. withText keeps the isShown check so that only text on screen matches. tap keeps the assert, now with a message. Resetting lastClickTime to 0 is still needed so back-to-back taps get past the fast-click interval. After that, each test calls JobSteps.withText and JobSteps.tap, and I delete the private copies and any imports that become unused. The isShown check now applies to the feedback and message tests too, so I should rerun them to confirm the Mine tab entry and the look-all action count as shown once they are visible.